The cart repository's clearCart and confirmDelivery declare their return type as the unclear imported type `e0_2`. That makes the signatures hard to read and ties them to an unexplained name. They should instead declare the response body type they actually return, so callers and the interface contract read plainly. The rest of the codebase is moving to recognisable library types too.

Right now WelvaNoCartRepository forwards cart and order calls to WelvaNoApi with session headers. clearCart calls checkoutCart with agreeTerms set to true, and confirmDelivery passes orderId and deliveryId. Both declare their result as `e0_2`, which comes from an `ec0` import and says nothing about what it is. Other modules are replacing similar short names with named library types: Flow, MutableSharedFlow, Disposable, AppCompatActivity. Here the fitting name is probably OkHttp's ResponseBody. I would swap the import and both return types and leave behaviour alone. Bodies and arguments stay exactly as they are.

These are overrides, so the interface they implement probably declares `e0_2` as well. That interface still needs a look and has to switch to ResponseBody together with this class. I also need to check that WelvaNoApi's checkoutCart and confirmDelivery return ResponseBody, or the code won't compile. Any callers that name the old type need updating too. A test only has to show that both methods compile against the interface and still pass the same header and map arguments through to the API.